Every screen that talks to the backend carries its own copy of the same boilerplate. It builds a POST request, enqueues it on the shared HTTP client, decodes the response, parses it with Gson into a BaseBean, hops to the UI thread, checks for success, and otherwise shows a toast. The order list, price lookup, order creation, pay-state check and WeChat login all repeat this. The copies are starting to differ. I want one shared way to make these calls, with consistent error handling, so each screen only says what to do with the data.

Today loadOrders in OrderFragment builds a Request for the order list endpoint and enqueues it with an anonymous Callback. On failure it toasts the exception message. On a response it runs ResponseDecoder.decode, parses the result into BaseBean<List<OrderBean>> via a TypeToken, and back on the UI thread either refills orderList and notifies the adapter, or toasts bean.getMessage(). SaveActivity, PayDetailsActivty and WxLoginActivity repeat this almost word for word, and the failure handling is already inconsistent. PayDetailsActivty toasts "查询失败" when the bean is null, while OrderFragment silently does nothing.

I'll add a BackendRequest utility with a static post(url, body, type, listener). It owns the enqueue, decode, parse and thread hop, and delivers only the unwrapped data to a Listener whose onData takes the payload. Callers that need only data can pass a lambda. PayDetailsActivty and the order-creation path, which must dismiss a progress dialog on failure too, use an anonymous Listener with extra overrides. I'm keeping the Type parameter instead of inferring generics because erasure means the caller must supply the full TypeToken anyway.

Edge cases: a null bean, a bean that is not a success, and null data all need a defined failure path rather than reaching onData. A fragment callback may fire after the view is gone, so I should check how the thread hop behaves there. Order creation also checks getStatusCode() == 1, so its listener has to keep that check. Tests should cover that onData receives the parsed payload on the main thread, that failures reach the error hook, and that null data never reaches onData.